FunctionElement's diagram-ownership check casts each reference, voice and comment to a type that other model elements no longer cast to. The element types have moved to a shared common type. The check should use that same type, so every element answers isOwnedByDiagram consistently and without a ClassCastException.

Today the method in FunctionElement walks references, then voices, then comments. It skips any list that is null and returns true on the first item whose isOwnedByDiagram answers true. Each item is cast to CollectionItem. Across the model, sibling classes are moving their casts to ModelElement35: ModelElementProfile from CollectionItem, WorkItem from MECR, LoopElement from ModifiableElement. AbstractResultSet is also moving its factory fields to ElementFactory5. If FunctionElement keeps CollectionItem, its list items probably either fail the cast or expose a different isOwnedByDiagram than the rest of the model.

I'll change only the cast target in the three loops. The null guards, the order and the early return stay as they are. I won't switch to the getters, since they might create lists.

I still need to check that every item type placed in these lists implements ModelElement35. A test should cover a diagram-owned comment when references and voices are null, and the all-false case.